The admin story composer lets an admin set featured, likes off, expiry, push and email notifications, display groups and a cover image. It has no way to aim a story at specific people. Admins need a Targeting section where they can pick user segments, users, locations, departments and user groups, each from its own picker, and see the picks as chips. The picks must then be sent with the posted story so it reaches only the intended audience. The compose test should prove that a location picked this way is shown and is stored in the submitted request.

Today SubmitContentByAdmin handles only display groups through a picker. It shows them in displayGroupsTarget, a CustomViewForTarget, and sends them as targetDisplayGroups. I am adding a collapsible Targeting header with five more CustomViewForTarget rows. Each row but the segment row launches its existing picker through one targetingLauncher and keys the result by request code. Locations use SearchLocationListActivity, departments use SearchDepartmentListActivity, and users and user groups use UserListActivity and UserGroupListActivity. Segments probably come from a dialog over a list fetched through HubApi. Because a segment has to be sent by id, UserSegment gains a serialized id and a getter. Reusing the chip view and launcher pattern that display groups already follow keeps the screen consistent, and it avoids a new targeting screen.

The request also needs the ids. The test expects locationIds to serialize as a JSON array of the picked location's id, so the request model probably needs new fields. That still needs a look, along with the matching fields for users, departments, segments and groups. The edge cases are an empty pick, which should probably leave the field out or empty rather than send nulls, and re-opening a picker, which should replace the chips rather than append duplicates. The Targeting options start collapsed, so the test taps the header text first.

In ComposeJobsTest, after the display group step, I click the targeting string and tap locationTarget's add image. Then I take the next started activity and wait for the rvList RecyclerView to lay out "Riverside Clinic". I tap that row and then Done. I feed the picker's result back to the admin screen with receiveResult. The test asserts that the chip text contains the location name, and that the stored request has locationIds equal to "[3]". That pins down both the UI round trip and the serialized payload.